Nothing on the home screen reacts when the app posts the HomeWrap event, so the quotes news list under the info entries keeps showing stale or already-paged items. This happens after a VIP payment, for example. When that event arrives, the home page's news list should reload from the first page, so the user sees fresh content.

Today HomeFragment adds a BJFragment into R.id.home_bj when none is there yet, but it is not on the EventBus at all. A HomeWrap posted elsewhere, probably from the payment success flow, therefore reaches nothing on the home tab. BJFragment already keeps its state in recordList, pageNo, pageSize, industryId and areaId, and loads a page through FYgetContList. The simplest fix is to subscribe in HomeFragment, look up the child BJFragment by container id, clear its list, reset pageNo to 1 and call FYgetContList(1, pageSize, industryId, areaId). I don't want to make BJFragment subscribe itself; keeping the subscription with the host that owns the container matches how the header describes the page. I register after the child transaction and unregister in onDestroyView so a dead view gets no events.

One edge case: the commit is asynchronous, so findFragmentById could return null if the event arrives before the transaction runs. That is probably unlikely but still needs a look. A test should load the home tab, pull to load more (10 rows, then 12), post HomeWrap, and check the list drops back to the first page.